The cancellation-request tests move on as soon as the server records the cancellation. The app may still be in the middle of loading at that point. Pressing back or tapping the event again then races the pending reload, so the test can fail now and then or check a screen that is still updating. The tests need to wait until the app has settled.

In RequestLeaveTest, after choosing "Request cancellation", the test waits only until requested(server, APPROVED) is true. It then calls main.onBackPressed() and waits for the calendar day to be marked. The server-side request can be recorded before the app has finished its own follow-up work, such as closing the progress state and reloading the events. Acting on the UI during that window probably explains the flakiness. RequestCancellationTest has the same pattern before it taps the event a second time.

My fix is to extend the wait condition so it also requires that nothing is still loading. That is a helper in ModifyLeaveTest named loading(), imported statically in the same way as choose and permission. I prefer this to adding a sleep or waiting on a particular view, because it ties the wait to the app's real busy state and can be reused in both test classes. The check has to be the server condition and also !loading(), not either one alone. Otherwise the test could pass the wait before the request is ever sent, while loading is still false. The tests should then confirm that the day is marked and that the event details open, both reached without a race.